When a search tab returns no results, the empty-state image in SearchChildFragment is set from a hard-coded numeric resource ID. Such IDs can shift between builds, so the wrong image may show or the app may crash. The empty-results screen should reliably show the intended search-empty illustration.

When `list.isEmpty()`, the fragment shows `idNoContentLinear`, hides the recyclerview, and calls `setImageResource(2131231315)`. That integer is a generated R value. Generated IDs are not stable: adding or removing any drawable, or a library update, can renumber them. The literal would then point at a different drawable or at nothing. The fix is to reference the drawable symbolically as `R.drawable.img_search_empty`, which probably is the asset the number meant. I still need to confirm that it exists in the app module's resources and is the intended search-empty image. For `R` to resolve here I need to import `com.talrovex.video.R`.

No logic changes. The empty-message text built from `subtype` stays as it is. I should also check the rest of the file for other raw resource integers. A test can run a search that returns an empty list and assert that the `imageView` drawable matches `img_search_empty` and that the no-content layout is visible.